The day pages do not react when the current channel set changes or when a filter is saved (or a download finishes). They keep showing stale rows and programs. Each day page should rebuild its rows from the current set's channels and reload its programs whenever either of these happens.

In onViewCreated, DayBasePageFragment observes only its own view model's state and then launches work in the view lifecycle scope. Nothing ties the page controller's items to mainViewModel.channelLiveData, and nothing listens to mainViewModel.filterTrigger. So a new channel list, a saved filter or a finished download leaves every day page as it was. I am adding two observers bound to viewLifecycleOwner, so they stop when the view is destroyed. The channel observer clears getPageController().items, fills it with the new list and calls loadPrograms(null). The filterTrigger observer only calls loadPrograms(null). AllWeekPageFragment gets the same filterTrigger observer, so both kinds of page behave alike.

Clearing and refilling items, rather than diffing them, keeps the rows exactly equal to the emitted list. That covers an empty set too. Because LiveData replays its last value on observe, a page that has just been created also loads straight away. That can double up with the first state-driven load, so I should check that loadPrograms copes with being called twice. The filter save now goes through runQueryBlocking. That probably lets the reload see the saved filters, and it is worth confirming. A test should switch the channel set and check that a day page shows the new channels' rows. It should also save a filter and check that every open day page reloads.